When the client reconnects, the heartbeat keeps the missed-beat count built up on the channel that just dropped. The fresh connection can then show a weak signal right away, or be closed again after only a few beats. After a successful reconnect, missed-beat counting should start over. The heartbeat should also read its interval and missed-beat limit from the configuration settings the client now uses.

Right now `HeartBeatThread` sleeps for an interval given in seconds, then checks `counter`. Once `counter` is at least 1, it reports the count as signal strength. That happens while connected up to the limit, and at or past the limit whatever the connection state. It then increments `counter` and closes the channel once it reaches the limit. Only `resetCounter` clears the count, and going by the `GamePingHandler` comment, pings call it. Nothing resets it when a reconnect succeeds, so beats missed on the dead channel count against the new one. I'm adding a small `onReconnected()` hook that calls `resetCounter()`. The reconnect path gets one intent-named entry point and doesn't have to know about the counter. The reconnect code in the client handler still needs a look, so that it calls this once the connection is established and not on every attempt.

At the same time I'm switching the reads to `getHeartBeatSentTime()` for the sleep interval and `getNumberOfHeartBeatCounts()` for the missed-beat limit. The old getter names are probably going away, so I need to check every other caller. The comparisons stay exactly as they are: `<=` while connected and `>=` whatever the connection state.

A test should pin down three things. A counter near the limit goes back to zero after `onReconnected`. The next beat doesn't close the new channel. The sleep uses the sent-time value in seconds.